The static parseFrom factory methods on our message classes, such as Msg$CMsgGetOfflineMsgResp and the Sign$ request and response classes, cast the result of newBuilder().mergeFrom(...) back to the message's own builder type before calling buildParsed(). These casts are noise: they clutter every overload, draw redundant-cast warnings, and make the generated-style code harder to read and keep consistent. Every parseFrom overload should call buildParsed() directly on the merged builder, with no explicit cast, while parsing behaviour and thrown exceptions stay exactly as they are.

Each parseFrom overload in Msg$CMsgGetOfflineMsgResp takes a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. It creates a builder with newBuilder(), merges the input, and casts the result to CMsgGetOfflineMsgRespBuilder so it can call buildParsed(). The Sign$ classes (CGetBrokerResp, CGetLastVilageReq, CGetNearVilageReq, CGetLastVilageResp) follow the same pattern with their own builder types. The cast only makes sense if mergeFrom is declared to return a more general builder type. If the builder's mergeFrom overloads already return the concrete builder, the cast does nothing.

My plan is to remove the cast in every overload and chain buildParsed() directly onto mergeFrom. For the overloads that take an extension registry, I'll keep the wrapping parentheses around newBuilder().mergeFrom(data, extensionRegistry). They are harmless and keep the line breaks as they are. The obvious risk is compilation. Without the cast, the static return type of each mergeFrom overload, including the one taking a CodedInputStream, has to expose buildParsed(). I still need to check that the builder classes, or whatever they inherit from, declare covariant return types for every overload used here. If one of them returns a base type, that call site won't compile and needs its return type fixed at the source, not a restored cast. The same cleanup should cover every other message class built on LegacyGeneratedMessage, so the pattern stays uniform.

Runtime behaviour should not change. The cast was always going to succeed, so removing it drops a checkcast and nothing else. A test should pin down that behaviour. It should round-trip a populated message through each parseFrom overload and check that the fields match. It should also check that malformed or uninitialized input still fails from buildParsed() with InvalidProtocolBufferException.